The appeal screen has several problems. Choosing the camera option in the picture picker does nothing. When a user removes one of four pictures, the "add picture" slot should come back, but it does not reliably appear. Submitting an amount-error appeal with an empty or malformed amount crashes the screen instead of telling the user. Camera permission prompts also never lead anywhere. The screen should open the camera after the needed permission is granted, show the add slot again, and reject a bad amount with a short message.

In the picker dialog's onSelect, case 0 is the camera entry, and it only breaks, so tapping it does nothing. The activity already has a camera-opening method that starts REQUEST_CODE_TAKE, and it has showRationaleForCamera for a PermissionRequest. The permissions dispatcher has an onRequestPermissionsResult entry, but its comment says it only helps if the activity forwards the result there, and the activity does not. So even a permission-checked call would stall after the system dialog. I'll have case 0 call openCameraWithPermissionCheck on the dispatcher. I'll also override onRequestPermissionsResult to call super and then forward requestCode and grantResults to the dispatcher. I'll update the dispatcher's comment so it says the forwarding now happens.

In the delete handler, when mPics drops to 3, the code appends a new AppealModel(1, ...) straight into mutityData. That is probably the adapter's backing list, so the adapter is never told an item was inserted, and the add slot may not appear or may cause an inconsistent layout. The following notifyItemChanged(position) only covers the changed cell. Calling mutityAdapter.addData puts the item in the same list and also notifies the insertion, so I'd rather do that than add a separate notify call by hand.

In sendAppeal, when rbAppealAmtError is checked, Double.parseDouble runs on the trimmed etAppeal text with no guard. Empty text or text like "." throws NumberFormatException and takes the activity down. I'll catch that exception, show a short toast asking for a correct split amount, and return before appealReason is set or anything is sent. Tests should cover four things: an empty amount and a non-numeric amount both give the toast and send nothing; a valid amount still gets rounded to two places; removing the fourth picture shows the add slot again; and granting camera permission opens the camera.